When exchanging coins for game coins in the wallet, a failed network call leaves the user with an empty or meaningless toast, because there is no server message to show. The user should instead see a clear network error. Also, leaving the screen mid-request should stop the work cleanly, not count it as a failed exchange.

Right now `gameCoinsExchange` wraps the `exchangeCoinsForGameCoins` call in a try that catches every `Exception` and turns it into null. Later, the failure branch calls `ToastUtils2.showToastText(result?.message)`. A thrown exception therefore reaches the toast as a null message, so the user gets nothing useful. The catch also swallows `CancellationException`. Because this is a suspend function, a cancelled scope gets treated as an ordinary failure: it goes on to report and toast instead of stopping.

I'll keep the null-on-exception shape, since the success check and the reporting already work from `result`. I'll rethrow `CancellationException` inside the catch so cancellation keeps flowing up. In the else branch I'll separate a null result, which means a transport failure and should show `ToastUtils2.showNetworkError()`, from a real response that failed, which still shows its server message. It is worth checking that `showNetworkError` exists on `ToastUtils2`. Tests should cover three cases: a thrown IO error shows the network toast, a non-success response shows its own message, and cancellation propagates with no toast.